The notices and account screens misbehave around session changes and refreshes. Refreshing notices empties the list, but if the user scrolls back up before new notices arrive, old rows can still appear or the list can fail. When the session has ended and the screen rotates on Notices, notices can appear again instead of staying hidden. After a signed-out account tab rotates and the user signs in again through the account switcher, the profile does not load. Notices should stay cleared or hidden when they should, and a fresh sign-in should show the profile straight away.

BlogFragment's refresh path resets prev and next, clears myNotice, drops the cached "mNotices" and calls getNotice, but it never tells the adapter that the backing list is now empty. The RecyclerView still believes it holds the earlier rows (sixty, in the existing offline-then-online test), so a scroll before the new page arrives asks the adapter to bind positions that no longer exist. onResume clears myNotice the same way without notifying. The same setup method also adds a fresh OnScrollListener every time it runs, so repeated calls probably stack listeners and trigger paging more than once per scroll.

The signed-out cases come from stored state. When userValidity is gone, the signed-out view removes the stored base URL. On rotation, BlogFragment's onResume still calls getNotice unconditionally, so it tries to fetch and show notices for a user who is signed out. AccountFragment has a related problem: it holds BaseUrl in a field. If that field is read while the address is missing, it stays empty. A later sign-in through SwitchActivity stores a new address, but getUserDataFromAPI keeps using the stale value, so the profile never appears.

The fixes stay close to the code. After every clear of myNotice, I call adapter.notifyDataSetChanged() behind a null check, because the adapter may not exist yet on the first resume. In onResume, I fetch only when isLoggedIn() is true, and I still clear the list so no old rows remain visible. I could instead clear the list lazily when new data arrives, but the empty list would then disagree with the adapter for the whole time the request is in flight, which is exactly the window that causes trouble. For the scroll listener, I call clearOnScrollListeners() before adding the new one. Keeping a reference to a single listener would also work, but that adds a field for no real benefit, since this fragment is the only thing that adds one. In AccountFragment I re-read "baseUrl" from preferences at the start of getUserDataFromAPI, so each load uses whatever address the latest sign-in stored. I am also changing the swallowed e.getMessage() there to printStackTrace so that image-load failures show up.

For tests, the existing refresh test gets a second drag, downward, between the refresh click and the wait. To support that, I generalise dragUp into a drag helper that takes a direction. The test then still expects exactly the two new titles. One new test removes userValidity, opens Notices, recreates the activity, and asserts that BlogFragView is GONE. Another removes userValidity, recreates the activity on the account tab, and checks that accView is hidden. It then goes through refreshView, SwitchActivity's addaccount button and the sign-in button, resumes, waits for the user name to read "Asha Verma", and asserts that accView is visible.

One thing I still need to check is whether other places that clear myNotice, or other fragments that cache the base URL, have the same staleness problem.